The personal topic view keeps its rows as the older generic home entity, while the topic data it shows, its adapter and the screens that edit a row all work with the page-date entity. Its two loading paths, hot options and topic options, also hand back lists of different types. The view should hold one consistent row type for both sources, for paging and for the comment/delete callback. That way loaded rows, appended pages and edited rows stay the same kind of object, and the code builds against the page-date model.

Right now PersonTpcView keeps `entities` and `entity` as MainEntity. Both request callbacks assign their result to an `ArrayList<MainEntity>`: `result.getMainPgDate()` from HotOptionsHandler and `req.getTpcPgDateEntites()` from TpcOptionsHandler. Both then call the shared `data(list)`. That method treats a null list like an empty one. It appends to `entities` on later pages, and on the first page it rebuilds `entities` and a new TpcEventAdapter. `commentReturnOperate` removes or replaces a row by position, and it also takes a MainEntity.

The topic side already speaks the page-date model. The topic result's getter is named for page-date entities, and the TpcEventAdapter is probably meant to hold page-date rows. Keeping MainEntity here means mismatched element types at each boundary. So I'm moving the view's list, its current entity, `data`'s parameter and `commentReturnOperate`'s parameter to MainPgDateEntity. MainPgDateEntity now extends MainEntity, and its setters also fill the matching MainEntity fields. That lets these objects still go to MainEntity-based code such as HotEventAdapter. It's also why SiteTrendsActivity and UserEventHandler can hold MainEntity lists. The other option is to keep MainEntity and downcast wherever page-date fields are needed. That would spread unchecked casts across the view, so I'd rather fix the element type once here.

The hot-options path is the awkward one. A list typed to the supertype can't just be reassigned to a list of the subtype. So I convert the hot result into a MainPgDateEntity list through a conversion on MainPgDateEntity, the same way SportInfoActivity handles its main result. That conversion must let null through, or at least return an empty list. `data` depends on null/empty to clear `refreshFlg` and to tell an empty first page ("0") apart from the end of later pages. If the conversion turned null into an exception, it would break that. The mirroring only works through the setters. Anything populated by direct field access, or by a copy that skips the setters, could leave the inherited MainEntity fields empty, so the conversion needs a look.

Callers of `commentReturnOperate` have to pass a MainPgDateEntity now. That is probably an activity-result handler that reads a serialized entity, so its cast needs updating. Any other code that reads `entities` or `entity` from outside the view also needs checking, since both are public. Tests should cover these points. The hot-options conversion keeps order and count and handles null. A null or empty reply still takes the same first-page versus later-page branches. Both sources end up as the same element type in the adapter. In `commentReturnOperate`, delflag 0 removes the row at the position, 1 replaces it, and any other value only redraws.